The Wi-Fi library keeps its context and preferences in more than one place, so parts of it can read different state. The EAP-TTLS settings, the Wi-Fi connect and removal tasks and the rest should all use the single preference store set up when the session initializes.

Today the EAP-TTLS factory reads its preferences through AppRuntime.getPreferences() and looks up "RealmEapttls" with getString. It appends "@realm.example" to the identity when that value is empty, and otherwise appends the stored realm as it is. I want AppRuntime to stop owning a store and to hand back the one that EliteSession.initialize puts into SdkConfiguration. So every caller moves to getPreferenceStore(): this factory, WifiConnectTask and WifiRemovalTask. Other callers of the old accessor still need a look. I am switching the realm lookup to getString2, the accessor the licence code uses with an empty-string check. It probably gives "" for a missing key, so the equals("") test stays meaningful.

One edge case matters. prefs is a field initializer, so it is captured when the factory is built. If SdkConfiguration has no store yet at that moment, prefs stays null. A test should build the factory after initialization and check both realm branches. An unset realm should give identity plus "@realm.example", and a set realm should give identity plus the stored value.